On an order's details screen, the main order button always runs the first available action: complete payment for an unpaid order, reorder for a paid one. When an order has several actions, the others, cancel among them, cannot be reached from that button. Picking a row in the order's options sheet also does not reliably run the chosen action. Wanted: the button runs the action directly when there is only one, and otherwise opens the options sheet. Choosing reorder, complete payment or cancel there (cancel after confirming) must do the same job, and tests should cover all three paths.

Right now the details fragment rebuilds `viewModel.orderItems` in a fixed priority order: CompletePayment, Reorder, TrackingLink, CancelOrder, then ShowOptions. It binds `btnOrderAction` to `orderItems.first()`. Whenever CompletePayment or Reorder applies, the button runs that action, and the ShowOptions entry at the end is never reached from the button. The existing tests E4 and E5 depend on this. They wait for `btnOrderAction` to be visible, click it, and expect either the cart toast or the payment sheet. An unpaid order can presumably also be cancelled, so the customer who most needs the cancel path gets sent to payment.

I'll bind the button's title, icon and click to `orderItems.last()` instead. The list already ends with ShowOptions when there is more than one action, so the button becomes "options". When only one action applies, that entry is both first and last and the button runs it directly. I also considered adding a second, separate options button, or reordering the priority list. Using the last entry needs no new view, though, and keeps the priority comment true. I'll update that comment so it no longer tells readers the button follows the first entry.

The options sheet goes through `MixedListAdapter`. For view type 4 its click listener passes the position captured at bind time, and the host would then have to map that back to an item. I'll have it pass `items[position]`, the `OrderActionBase` itself, so the host can hand it to the same `handleOptionClick` path the button uses. Whatever listens to that callback probably expects an Int today. It needs a look so it accepts the item instead.

The tests now have to go through the sheet. I'll write a helper that clicks the button and waits until `OrderOptionsSheetFragment` is found with a binding and an adapter on `rvContent`. A second helper finds the row for a given `OrderAction`. It scans `details.getViewModel().getOrderItems()` for the matching `getAction()`, which assumes the sheet lists those items in the same order. It asserts the index was found, with the action's name as the message, so a missing action fails clearly instead of clicking the wrong row. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so the row helper lays the list out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. This is the same thing the existing first-row helper does for the orders list.

E4 and E5 keep their assertions (the "The products were added to the cart" toast plus product 107 in the cart, and the payment sheet's web view loading `pay/<orderId>`). They just choose Reorder and CompletePayment through the sheet. A new E3 test places an unpaid order and chooses CancelOrder. It waits for `CancelOrderSheetFragment` with a binding, clicks `btPrimary`, expects the "The order was canceled" toast, and then checks on the server that `orders/<id>` reports status id "canceled". Checking the store's state as well as the toast is what proves the cancel really happened.

The rating-related changes alongside this (per-product stars, the stepper's language words, sending each rating step) are separate work. This file only needs the order-actions part to line up with the fragment and adapter changes.